Lead flanking a lightweighting agent in a row is meant to give lanthanum, but the bismuth recipe uses that same arrangement, so the two clash and one element is probably unreachable. Bismuth should come from lead flanking a radiating agent instead, with both outcomes covered by tests.

The recipe registration adds bismuth as "ABA" with itemLead as A and itemLightweightAgent as B. That is exactly the pattern I expect lanthanum to use; its registration still needs a look, but if it matches, the crafting manager can only return one result for that grid. The fix is to change bismuth's agent, not lanthanum's. Arsenic already pairs a base with itemRadiatingAgent, and bismuth is heavy and radioactive, so lead plus radiating agent fits. I also see itemCarbonFiber and itemCopper each registered twice, and I want to drop the second pair. Duplicate registration is at best redundant and probably fails at load.

In ElementCraftTest I'll add two assertions next to the plutonium case, using a local pb for itemLead. Lead, lightweight agent, lead in the top row must give itemLanthanum. Lead, radiating agent, lead must give itemBismuth. Together they prove the two recipes are distinct and that neither shadows the other. I still need to check that no other recipe already uses lead plus radiating agent.